The bar/arc drawer produces different output each time it draws. Every draw call moves the shared starting offset forward, so segments creep around the circle with each recomposition or redraw. Repeated draws should render the same arcs from the configured starting offset.

Right now `invoke` passes `offset.element` as each arc's `startAngle` and then adds each value to `offset.element`. So within one draw the arcs chain correctly: values 30 and 60 from offset 0 give 0..30 then 30..90. But the accumulated total stays in the shared holder. The next call starts at 90, the one after that at 180, and so on. A drawing lambda can run any number of times, so its output depends on how often it has been called. That is the bug.

My fix is to copy `offset.element` into a local `angle` at the start of `invoke`, advance only the local, and leave the shared offset untouched. I am not resetting the offset at the end, because other code may change that holder between draws to set the start angle on purpose, and reading it fresh respects that. I also need to update the comment. A test should call the drawer twice with values 30 and 60 from offset 0, check that both calls draw 0..30 and 30..90, and check that the offset is still 0 afterwards.